The database model class for a saved presentation is called Presentation2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Readers of the adapter, dialogs and store have to guess its meaning. It should carry a descriptive name, used the same way in every class that handles saved presentations.

Across the codebase the type a row of the presentations table maps to is Presentation2. The grid adapter keeps a List of it in its presentations field, takes one in its constructor and another in setPresentations. PresentationStore returns and accepts it in readLastRow, insert, delete, update and getAll. The image loader dialog, its refresh listener, the remove dialog and the details fragment all hold lists of it. It is a plain record of the columns read from the table, so I am naming it PresentationRecord. That fits its job as a database row, as opposed to PresentationLoader, which wraps one.

This is a pure rename. Every import and every generic type argument in these files has to switch, and the class file itself needs renaming in the database package. Behaviour stays the same, including readLastRow returning the last row, not the first. I will probably grep for any leftover Presentation2 references elsewhere, such as PresentationListSorter or PresentationLoader. A test only needs to confirm the project compiles and that the store's insert and getAll still round-trip a record.